The recomposition wrappers in app.ui2, PinSetupContent among them, still refer to Compose and Kotlin runtime types only through short opaque names like sb.e_2, sb.a_2, w0.n_2, w0.b_2.G and db.d0_2.a. Nobody can tell what they are without chasing each one down, which makes these classes hard to read and review. I want PinSetupContent written against the real Compose runtime and Kotlin function types. Its behaviour must stay exactly as it is.

PinSetupContent stores the arguments of a PinSetupScreen call: the PrefsStore, two no-arg callbacks, a content lambda, styleFlags and changedFlags. When it is invoked with a composer and a changed value, it calls PinAnalytics.PinSetupScreen again with the stored arguments. It forces the low bit with styleFlags | 1, passes that through w0.b_2.G, and returns db.d0_2.a. From how they are used, sb.e_2 is the two-argument function interface, sb.a_2 the no-arg one, w0.n_2 the Composer, w0.b_2.G the changed-flags update, and db.d0_2.a the Unit singleton. So I map them to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is going into SwitchContent, ComposeRetryWrapper and MainScreenContent, and I keep it identical across them so they stay consistent. I only touch names and imports; the | 1 and the argument order stay the same. Where I can't confidently identify a type, I leave it alone, as the sibling classes do with e3.f_2 and w.m1_2.

The risk is in anything outside this class that uses its signature. The constructor's parameter types change, so every place that builds a PinSetupContent must pass Function0 and Function2 values. PinAnalytics.PinSetupScreen must also accept those types and a Composer. Both probably go through the same renaming in files I still need to check. If any caller still hands over the old opaque types, the code won't compile, so a full build is the first check. A test should compose PinSetupScreen, force a recomposition, and confirm that the replayed call gets the same controller, callbacks, content and flags, and that invoke returns Unit.